In ConfigLoader.parseConfig, the variable holding the '|' delimiter is called `tail`. The name suggests a trailing suffix, but the loop uses it as the split separator, which makes the method harder to read. It should get a name that matches how it is used, with parsing behaviour left exactly as it is.

parseConfig builds a one-character string containing '|' and appends it if the content does not already end with it. It then walks the content with indexOf, adding each substring between separators to configLines and moving start past the delimiter's length. The variable serves two purposes: the trailing terminator and the split token. Its current name, `tail`, only describes the first. I am renaming it `separator`, which covers both and matches the existing "split on '|' separators" comment. I am keeping this to a pure rename rather than also rewriting the odd char-array construction or the Vector usage, so behaviour cannot shift.

Because the appended terminator guarantees a final match, empty content still yields one empty entry, and consecutive '|' characters still yield empty entries. A test should pin these down, along with a normal multi-field string with and without the trailing '|', to confirm the output is identical after the rename. Nothing outside this method refers to the local, so no other code needs to change for this.